The weather test works out the current hour in Guam with its own inline date-formatting code, and another test repeats the same code. The Guam time logic should live in one place so the tests cannot drift apart and are easier to read.

Right now the weather test creates a SimpleDateFormat with pattern "HH", sets it to the Pacific/Guam time zone, formats the current Date and parses the result to get `now`. It then uses `now` to decide whether today's 09h and 15h rows should be GONE or VISIBLE. DetailViewTest copies the same three lines for the Ritidian opening-hours check. I want both tests to call the Guam date helper on TestApp with a zero-day offset and the "HH" pattern. I still need to confirm that this helper uses the Guam zone and the current time, so that the result matches the inline code exactly. A private copy in each test would keep the duplication, so that is not the route.

Once the inline code is gone, the SimpleDateFormat, Date and TimeZone imports have no use and can go. While I am touching shared helpers, the repeated loops in TestApp and ScreensTest that drain started activities should go into one small helper. The assertions keep their meaning: the day-1 rows are hidden when the hour is past 12 or past 18, and the third row is always visible. Any hour the helper returns has to keep those checks tied to real Guam time.